The password change mediator pulls PasswordCache, putString and ClientConfig from stale package locations (cache, storage, tokens). Those types have been relocated as part of a package reorganization, so the mediator no longer resolves them and fails to compile. It needs to point at the current homes.

Right now PasswordChangeMediatorImpl imports PasswordCache from cache, the putString extension from storage, and ClientConfig from tokens. The shared contracts and helpers have been consolidated: PasswordCache now lives in app.contracts, ClientConfig in app.auth, and putString in app.support. A sibling file in the same com.jalronex.data.mediators package is being moved to the same app.contracts and app.auth locations, so the mediators stay aligned. I only need to retarget these three imports. The rest of the class body should keep working unchanged as long as the signatures at the new locations match. I'm leaving PreferenceStorageImpl in storage and the other imports alone, though they may need a look too.

I'm keeping imports rather than aliasing or re-exporting from the old packages, because shims would keep the stale paths alive. One risk is putString: as an extension it only resolves if app.support.putString has the same receiver type PreferenceStorageImpl uses, so I should confirm that. The real check is a clean compile. A mediator test that exercises the password-change flow and touches the cached value would confirm the wiring still behaves.